The PDF listing screen's code carries small bits of clutter. There are redundant parentheses around the date, time and date-time values added to the lists. The click handler also declares a local variable only to pass the clicked view's id straight on. I want this tidied so the code reads plainly, with no change in what the screen does or shows.

In the loop that fills the lists, each of listadofechas, listadohoras and listadofechayhora gets an element of obtenerfechayhora(miobjetofecha) wrapped in an extra pair of parentheses. The parentheses do nothing. In onClick, an int tag is declared at the top. It is set only in the delete branch, to v.getId(), and then handed to deletepdf. Passing v.getId() directly says the same thing without a variable whose name hints at the view tag rather than the id. I drop both bits of noise, and nothing else about behaviour changes.

The existing comment says obtenerfechayhora runs three times on the same Date. Calling it once and reusing the array would be tidier, but that is a separate choice, so I leave the three calls as they are. The same cleanup is probably worth applying in the sibling activities that have similar leftovers. A test only needs to confirm that the list contents and the arguments passed to deletepdf stay the same.